The engine's `AppConfig` currently exposes the same services under many names. In this class, resources are fetched through `AppConfig.e().b(...)`, the Android context through `AppConfig.d()`, and messages are logged with `Logger.print`. Other classes use `getDefaultLoader`, `getResourceLoader`, `getResourceManager`, `getLoader`, `getResLoader`, `getApp`, `getAppResources`, or `Log2`. This makes the code hard to read and search, and easy to misuse. Every caller, this class included, should use one consistent, readable set of names for the resource cache, the context and the logger. Behaviour must not change.

This role class loads several `.anm` animations into `SpritePlayer` objects. The arrow and fight animations go into static fields, loaded lazily when they are null. The body animation is chosen from `owner.roleBase.avatarStyle`, and there are fallbacks to "tx1" or "tx6". Every one of these loads goes through `AppConfig.e().b(path)`. The class also logs a missing-paths error with `Logger.print("error", ...)` and draws a "My agent" label with `AppConfig.d().getString(R.string.string_MyAGENTE)`. The single-letter names `e`, `b` and `d` give no hint of what they return. Other classes reach the same facilities through a range of different accessors. That inconsistency is the problem.

The accessor set the codebase is converging on is `AppConfig.getResCache()`. Its `load(path)` gives animation data and `loadTexture(path)` gives images. `AppConfig.getContext()` gives the context, `AppConfig.getResources()` gives resources, and `Logger` handles logging. For this file, I replace `e().b(...)` with `getResCache().load(...)` at all five animation sites. I replace `d()` with `getContext()` and `Logger.print` with `Logger.log`. I could keep the old short names as thin aliases so this file needs no edits. But that would keep exactly the ambiguity the task is meant to remove. It is cleaner to move every caller to the one set of names. The old accessors can then be dropped once nothing else uses them, which still needs a project-wide search.

This only works if `getResCache().load` returns the same kind of object that `e().b` returned, so `SpritePlayer`'s constructor stays as it is. It must also keep the same caching semantics, although the static `arrowAnim` and `fightAnim` rely on their own null checks for reuse. I should confirm that `getContext()` returns the same Android context that `d()` did, so `getString` resolves the same string. I should also confirm that `Logger.log` keeps the tag and message output of `Logger.print`. The avatar fallback logic and the try/catch around the body load stay as they are. The `!= null` checks after `new SpritePlayer` are redundant, but they are harmless and outside the scope of this work. Other classes need the same treatment: the mini map, NPC dialog, prize panel, equipment panel, potential menu, mission item and skill state, plus any remaining callers.

A compile pass is the main check, because any leftover caller of a removed accessor will fail to build. At runtime, a role should still show the guide arrow at sequence 5, the fight animation, and the correct body animation, both for a set `avatarStyle` and for the tx1/tx6 fallbacks. The "My agent" label should still render with the localized string.